The Koin factory classes in the checkout code override `invoke` with the meaningless parameter names `p1` and `p2`. This makes each constructor call and comment harder to read. I'd like the parameters to say what they hold: the scope and the parameters holder. Behaviour should not change.

Right now `PayOrderPaymentStepInteractorFactory.invoke(p1, p2)` builds the interactor by calling `p1.get()` for each of its five collaborators, from checkoutRepository to userSessionManager. It never uses `p2`. The same pattern runs through the sibling factories: the analytics factories, the strategies, the repositories and the mappers. Comments in the strategy factories even mention "p2", so the names leak into the prose. I'll rename the parameters to `scope` and `parameters`. Those names match the `Function2<Scope, ParametersHolder, …>` types. Since Kotlin overrides may choose their own parameter names, this is purely cosmetic.

It has to be done consistently across every factory in the group. Comments that talk about reading from `p2` instead of the scope need rewording to say `parameters`. Resolution order and types stay identical, and so does the fact that nothing reads the parameters holder. The existing tests that build each definition from a Koin scope should still pass unchanged. It is probably worth a compile check that no call site passes these arguments by name.